The layout code in ResourceStackWidget chains one-letter cell calls such as l(), y(), m(), E(), O() and C(), so nobody can tell how the icons and amount label are sized or padded. I want readable layout calls, with the widget looking exactly as it does now.

Today the widget stacks topRow, valueRow and bottomRow. It sizes topIcon with O(70) and offsets it with y(-4). It places bottomIcon with l().y(spacing), both in the constructor and in the method that clears and refills valueRow. It gives amountLabel m().E(20) and labelRow m().C(10). The names say nothing about their meaning. The same letters, except l, appear in ShopItemWidget, OfferWidget and VideoRewardDialog2 with consistent usage, so I can map them to the standard cell API: l to grow, y to pad, m to growX, E to padRight, O to size, and C to padBottom. I rename the calls and keep every argument as it is, rather than rethinking the layout.

Three things need care. The negative pad of -4 on topIcon must survive. The rebuild path and the constructor must use the same call for bottomIcon. Right alignment of amountLabel must still keep the number on the right edge. Some single-letter calls probably remain elsewhere and still need a look. A test should check that icon and label bounds match the previous layout for several amounts with different digit counts.